Building the push-report base URL goes through one of several differently named host-appending helpers, and other request classes use yet other names for what looks like the same operation. The reporting classes should share a single helper, and the stored last-ack time should read through the current preferences field.

Right now `getBaseUrl` in `PushReport` builds the URL from `CheckConstants.host` via `BeanHelper.appendAndDecrypt`. `FcmTokenReport` does the same, `LocalPicPushHelper` uses `BeanHelper.append`, and `CMIMDelegate` uses `BeanHelper.appendValue` for its token hosts. These probably perform one operation under several names, which makes the call sites hard to compare. I am moving all of them onto `BeanHelper.appendEncoded` and keeping the surrounding `StringDecoder.decode` and `StringDecryptor.decrypt` wrapping untouched. I still need to check that the three old helpers really behave the same before I fold them together, especially `append` and `appendValue`, which are used in different wrapping contexts.

The last-ack lookup reads `stringPrefs.preferences.storage.decodeLong(string, 0L)`, guarded by the null check on `stringPrefs` and the emptiness check on `PreferenceStore.KEY_G`. That field is probably being renamed to `mmkv` on the preferences holder, so I am updating the access and leaving the guards and the `0L` default as they are. Other readers of `storage` need a look. A test should pin down that every affected class still produces the same base URL, and that `lastAckTime` falls back to zero when the key is empty.